The upgrade response handler in UpgradeCallback builds its Gson target type from an oddly named helper class (UpgradeManager$1$1) that looks like stray generated output. It is unclear and brittle. The handler should state plainly that it parses a Result holding a Version, so getData can still be cast to Version.

Right now onMessage gets its Type by constructing UpgradeManager$1$1 with this and calling getType. The comment says this Type is what lets getData be cast to Version, so that helper class probably captures Result<Version>. I should confirm that before swapping it out, because it is the only place the generic argument lives. Nothing in the name says what it holds, and the dollar-sign naming makes it hard to trace or move. The same pattern shows up in the pay, account and product callbacks, which are being moved to TypeToken subclasses in the same pass.

I'll use an inline anonymous TypeToken<Result<Version>> and import com.google.gson.reflect.TypeToken. The anonymous subclass keeps the generic argument alive at runtime, just like the old helper. A named, reusable type like ProductAndVipResultType only pays off when several places share it. This one has a single caller, so inline is enough. After that, UpgradeManager$1$1 may have no users left and still needs a look. A test should feed a sample upgrade JSON through onMessage and check that getData comes back as a Version.